The model classes in talnobex.com.zysj.mjy.mvp.model no longer compile. They import BelvetiaRequestBase, BelvetiaSchedulerUtils and BelvetiaRequestDataBack from packages where those classes are not found. The imports need to point at wherever these classes currently live so the module builds again.

This model imports BelvetiaRequestBase from belvetia.common.core.utils.http and BelvetiaSchedulerUtils from belvetia.common.core.utils.http.rx. It imports BelvetiaRequestDataBack from talnobex.belvetia.common.core.utils. RetrofitHelper already comes from belvetia.bfbcdeba.deaabaab.utils.http, and that is also where BelvetiaRequestBase should come from. The scheduler utility belongs under belvetia.app.common.utils.http.rx. The data-back callback sits beside AppUtils in talnobex.belvetia.chat.app.utils. BelvetiaRetryWithDelay stays under belvetia.common.core.utils.http.function, which is where the sibling models also point. The class body should not need to change, because only the locations move and the names stay the same.

I could use import aliases, as EditMyInfoModel does. That isn't needed here because the simple names match. These three classes are imported from the wrong packages in the album, banner, call, answer and other models, some of which also have other wrong imports, so I fix them all the same way. The project compiling is the real test. A quick check that one request still dispatches through the schedulers would confirm that nothing resolves to a same-named class elsewhere.